When auto-login starts from a saved account, that account is not made the current one. If its token has expired, the token refresh cannot find the account and auto-login fails. A saved account should be current as soon as auto-login begins, so an expired token can be refreshed.

When the countdown of AutoLoginTimer finishes, it takes the owner's LoginActivity and LoginRep, shows the wait dialog and builds the token login request. The comment there already says owner.loginRep must be non-null, because the login uses the saved account's token. Nothing here records that account as the current one. So when the token comes back expired, the refresh path probably looks up the current account, finds nothing or a stale entry, and the auto-login breaks.

I will call AccountHelper.saveCurrentAccount(loginActivity, loginRep) before the wait dialog and the request. That way the account is current before any response arrives. I am doing it in the timer rather than in AutoLoginResponseHandler, because the refresh may run before that handler has a chance to act. The helper's signature and what it stores still need a look. A test should confirm that, after auto-login starts, the current account equals owner.loginRep, and that an expired-token response leads to a refresh for that account.